The "My" tab's avatar flow handles results from the camera, the album and the crop screen by matching the raw numbers 168, 169 and 6709 in onActivityResult. SelectPicsUtil, which launches those screens, already defines these request codes but keeps them private. So the two places can drift apart silently, and a reader can't tell what the numbers mean. The fragment should match on the utility's own named codes. Separately, the entrance animation's interpolator variable is called "decelerate" although it is an overshoot interpolator, and its name should say what it is.

In the fragment's onActivityResult, once the result is RESULT_OK, a switch runs on the request code. Case 168 takes the camera file from SelectPicsUtil.getmCurrentPhotoFile() and sends it to cropping. Case 169 takes the album selection and crops it. Case 6709 treats outPutImgFile as the cropped result and uploads it if the file exists. The same three values live in SelectPicsUtil as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Those constants are private, so the fragment has had to copy the literals. If the utility ever changes a code, the fragment stops reacting and nothing flags it.

The simplest fix is to make those three constants public in SelectPicsUtil and reference them from the switch. I could declare matching constants in the fragment instead, but that only moves the duplication somewhere else. The utility owns the values because it starts the intents. The constants are static final ints initialised with literals, so they are compile-time constants and remain valid case labels. The values themselves stay the same, so behaviour does not change. Other callers that still use the literals probably exist. They are worth a search and can move to the constants too.

The animation method builds one OvershootInterpolator and reuses it for the avatar and then for either loginView or userInfoView, depending on whether app.loginMember is null. The variable is named decelerateInterpolator, which misleads anyone tuning the motion. I will rename it to overshootInterpolator at every use. The type, durations and the 200 ms start delay all stay as they are.

A test should pin down that SelectPicsUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP are still 168, 169 and 6709. It should also confirm that delivering each code to onActivityResult with RESULT_OK goes down the matching path. Camera and album results should end in a crop request. A crop result should upload only when outPutImgFile exists. The interpolator rename needs nothing beyond a compile.